The app's preferences do not last past a restart. For example, a user turns notifications off, the process ends, and when the app starts again the setting is back to its default. Preferences should be kept across restarts, so users don't have to set them again every launch.

SettingsRepository seems to keep values only in memory. Nothing points it at storage when SimplexApp.onCreate runs, so whatever ApiClient.getPrefs() holds probably disappears with the process. The repository appears to support a backing store file, and the Application's onCreate is the natural place to set one. It runs on every process start, before anything reads preferences, and it has filesDir available. So I'll set SettingsRepository.storeFile to a file inside filesDir in onCreate, right after super.onCreate() and instance = this. The filename goes in a constant in SimplexApp's companion. I still need to check how the repository reloads or re-reads when the file is assigned again.

The test in RestartJobTest should act out a restart. It sets notifications to false, clears storeFile to null to stand in for the lost in-memory state, then calls SimplexApp.instance.onCreate() again and asserts that notifications is still false. This needs assertFalse and the SettingsRepository import. One edge case: the stored false value leaks into other tests, so cleanup may be needed.